The favourite button in the image viewer works backwards. Tapping the empty heart on a photo that is not a favourite never adds it: it tries to delete it and leaves the heart empty. Tapping the filled heart on a favourite inserts yet another row for the same photo instead of removing it. As a result, users cannot build a favourites list from the viewer, and anything that relies on that list never gets enough entries. Tapping the heart should add a non-favourite, fill the heart and store the photo once. On a favourite it should remove the photo and empty the heart.

In mode 3 of ImageActionListener.onClick, the code builds a FavoritesDbHelper and branches on isFavorite(viewer.item.url). The true branch inserts a row into "favwalls" with the url, user name and pixa url, then sets the active heart. The else branch deletes every row with that img_url, sets the plain heart, and cancels the "AutoChange" unique work when getFavorites().size() is below 2. The condition is simply reversed. A photo that is not yet a favourite goes to the delete branch, and a favourite goes to the insert branch and gets a duplicate row.

The fix is to negate the check so the insert runs only when isFavorite is false. I could swap the two branch bodies instead, but negating the condition keeps the code as it is and makes the intent plain. I'll add a short comment saying a non-favourite is added and a favourite is removed. The AutoChange cancellation stays in the removal path, where it belongs. That means it only runs after a delete.

Existing duplicates are not a problem for removal, because the delete uses "img_url=?" and removes every matching row. Users who already have duplicates from the old behaviour therefore end up cleanly unfavourited with one tap. Whether the heart's initial state matches the database when the viewer opens or pages to a new photo depends on the image change listener. The new c_2 listener sets the heart from isFavorite for the current photo. My toggle writes the icon the same way, so the two stay consistent.

The surrounding code also has to follow changes elsewhere. The heart now lives on the viewer state's wallpaperButton field instead of favoriteIcon, so both setImageResource calls must target it. ImageViewerBuilder now exposes its URL set as dataSet, so the dismiss path reads dataSet.q in place of holder.model.images. The interstitial type the viewer holds is now c2.a_2, so the load call uses c2.a_2.a and the interstitial.InterstitialAd import goes. FragmentHost moves to the host package, so that import changes too. I still need to check that other callers of the old names compile.

A test should start from an empty favwalls table. It should tap the heart once and check that exactly one row exists for the url and that the active heart is shown. A second tap should leave zero rows and show the plain heart. Another case should seed two rows for the same url and check that a single tap removes both. It should also check that the AutoChange work is cancelled when fewer than two favourites remain after a removal, but not after an add.